Every job test class carries its own copy of the same UI helpers: waiting on a condition, finding the window on top, tapping, firing a list row, picking a popup menu entry, reading a private field, and closing windows. The copies have already drifted. One `field` looks only in the object's own class, and `close` means "close everything" in one class but "close the top window" in another. The pet jobs test should use one shared set of helpers with a single meaning for each, so a fix made once reaches every test. Its behaviour should stay the same.

Right now the pet jobs test defines its own `Check` interface and a `waitFor` that wraps it in a `GameHarness.Condition`. It also has its own copies of `screen`, `top`, `close`, `tap(UiComponent)`, `fireChild`, `fire`, `pick` and a reflective `field`. The forge and character tests have near copies, but they are not exact. Forge's `field` only looks at `o.getClass()` and ignores superclasses. Character's `top` does not accept -1 as "any window". Character's `close` removes only the top window, while the pet and forge versions loop until `UiManager.peekScreen()` is null. The cause is plain duplication, and each copy has picked up its own small changes.

I'm moving these helpers into `GameHarness` and pulling them in with a static import of `GameHarness.*`. I prefer this to a shared base test class because the tests already call `GameHarness.waitFor`, `GameHarness.key` and `GameHarness.tap(x, y)` directly, so the harness is where these utilities already live. The harness versions take the most capable variant of each. `field` walks the superclasses, which `vipMenu` needs to reach `mainButtons`. `top` treats a negative id as "whatever is on top" and puts the current screen id and window in its failure message. `tap(UiComponent)` becomes a sibling of `tap(x, y)`, and `tapChild` can reuse it. The `Check` shim goes away, because `GameHarness.Condition` already declares `holds() throws Exception`, so the lambdas can target it directly.

The name `close` is where the two meanings collide. Character's tests depend on "close the top one", and the pet and forge tests depend on "close them all". In the harness, `close` removes just the top window and `closeAll` empties the stack. So every `close()` in this class has to become `closeAll()`. That covers the bodies of `petMenu` and `vipMenu` and each place that dismisses a toast, message box or message screen. This keeps the exact behaviour the test had. Switching some calls to the single-window `close` might look tidier, but it would risk leaving a stacked window open, so I won't do it here.

Shadowing is one edge case to watch. A method declared in the class hides a statically imported one with the same name. `label` and `number` stay local because they are specific to this test, and nothing of the same name should be left behind to quietly override a harness helper. `waitFor` is another. Once the local one is gone, the call sites resolve to the harness's two-argument `waitFor`. Its default timeout moves from 15000 to 20000 ms, and a three-argument overload takes an explicit limit. Every wait in this test will therefore allow a little more time, which only makes slow server replies less likely to fail it. The `java.lang.reflect.Field` import also goes, since nothing here uses it directly anymore.

The forge and character tests need the same treatment: the static import, dropping their private copies, and `close` to `closeAll` wherever they meant "close everything". Character's single-window `close` and its `toWorld` map directly onto the harness versions. For forge, the change of `field` to walk superclasses should be harmless, but it still needs a look wherever forge reads a field that a subclass might hide.

No new test is needed, because the existing ones are the check. Each pet scenario should still open its screens, hit the same refusals with a `MessageBoxScreen` on top, and leave no window open before `petMenu` or `vipMenu` goes back to the world. If the suites run as before with the shared helpers, the consolidation kept their behaviour.